The section header rows in the sectioned list adapter don't build cleanly. The header's padding and background colour go through helper calls that don't match the ones used elsewhere in the project. The header should compile and keep its padding and gray background.

The header TextView is set to MATCH_PARENT by WRAP_CONTENT. It gets 15dp top padding, 3dp bottom and 5dp on the sides, 12sp text, and an R.color.grayE background. The padding goes through AppUtils.dpToPx and the colour through ContextCompat.c. It is unclear what ContextCompat.c is meant to be. The androidx method that resolves a colour resource against a context is ContextCompat.getColor, so I'll use that. The project's conversion helper is AppUtils.dpToPxScaled, which the route renderer already calls for its polyline width. The sibling adapters move their dp conversions to it as well. dpToPx probably doesn't exist on AppUtils under that name anymore, but that needs a look.

Another option is adding a dpToPx alias to AppUtils, but that would leave two names for one conversion. Pointing every caller at the existing helper is cleaner. The padding values, text size and colour resource stay the same. The other adapters need the same renames, including AppUtils.emptyToNull and AppCompatResources.getDrawable. A test should build the header view and check its padding and background colour.